Several methods in the summary advisor code register OUT parameters on callable statements by passing bare integers such as 4 and 12, with comments saying which SQL type each number means. These magic numbers are hard to read and easy to get wrong. Sister classes use the same pattern. The calls should name the standard JDBC type instead, so the intent is clear and does not rely on comments. Runtime behaviour must stay exactly the same.

Today the dbms_olap calls around validate_workload_cache and create_id call registerOutParameter on a VdbCallableStatement with literal codes: 4 with an "INTEGER" comment and 12 with a "VARCHAR" comment. Those literals are the values of java.sql.Types.INTEGER and java.sql.Types.VARCHAR. Swapping them for the named constants changes nothing at runtime, but the comments become unnecessary and a wrong code becomes easy to spot. I could add local constants in this class. The JDBC constants are the canonical names, though, and they are what the wrapper almost certainly passes through to the driver, so I will use them fully qualified and drop the comments. I will leave the import list and the order of registration alone, since out parameters are registered positionally after the bound inputs.

The same cleanup belongs in the tiling-level operations class, which registers 4 several times, including twice in one method, and in the XDB ACL privilege check, which registers 2. That 2 is java.sql.Types.NUMERIC, not INTEGER, so I need to check each literal against its actual value and not assume it is 4. A test should not need new behaviour. Existing tests, or a quick check that each call still returns its integer and message outputs, should confirm the registered type codes are identical.